In getDownloadLessonPathDir, the local that holds the per-type lesson folder is called lessonCacheDir_en. That reads as if it were an English-only directory, but it is the folder for whichever LessonType is passed in. The name should say what it holds so readers are not misled.

Today the function picks a subfolder of lessonCacheDir with an exhaustive when over LessonType. SONG maps to SONG_DIR_NAME, WORD to WORD_DIR_NAME, WORD2 to WORD2_DIR_NAME, READING to READING_DIR_NAME, WRITING to WRITING_DIR_NAME, and so on. It then creates that folder with mkdirs if it does not exist and returns its absolutePath. The result is bound to lessonCacheDir_en, and the "_en" suffix has nothing to do with language. It sits next to lessonCacheDir and invites confusion between the two. I'll call it typeCacheDir, because it is keyed by type and lives under the lesson cache dir.

This is purely a rename of a local inside one function, so behaviour stays the same. The when stays exhaustive, and the exists/mkdirs/absolutePath sequence is untouched. Nothing outside the function can refer to a local, so no callers change, and there is no new behaviour for a test to pin down. I'm making similar readability renames in PackageUtil, SizeUtils and FileUtil at the same time.